The factory that builds the user detail presenter declares its view supplier as a provider of IdleView, a contract type that has nothing to do with the user detail screen. Every signature in the factory carries that type: the stored field, the constructor, the static create method and newInstance. The dependency graph therefore wires the wrong view contract into this presenter. The factory should instead take a provider of the user detail screen's own view contract, UserDetailView. Then the types line up with the presenter it builds, and the screen's view is the one that gets injected.

Right now UserDetailPresenterFactory imports com.eltero.contract.IdleView and uses Provider<IdleView> for the view in four places: the viewProvider field, the constructor parameter, create, and newInstance. newInstance passes viewProvider.get() straight into the UserDetailPresenter constructor along with the MemberCenterModel. So the presenter receives whatever the graph binds for IdleView, and it is probably not the user detail view. The likely cause is a factory put together from a template for another screen, with the view type never updated. Sibling factories show the same kind of mismatch: the login factory uses ClearView, phone-code verification uses RetryView, and the invoice factory uses InvoiceModel2 for its model.

The fix is to use com.eltero.contract.UserDetailView for the view type throughout the factory. I could leave the field alone and cast inside newInstance, but that only hides the mismatch and could fail at runtime. Making the type consistent across the field, constructor, create and newInstance lets the compiler check every caller and binding. The model type, MemberCenterModel, stays as it is, and so do the other four suppliers. The construction order also stays: the constructor gets only the model and view, and the error handler, application, image loader and app manager are assigned afterwards. Argument handling is unchanged too, so a null supplier still fails only when get() reads it.

Other code has to follow. Whatever module provides the view for this screen must bind UserDetailView. Any caller of create or the constructor must pass a matching provider. The UserDetailPresenter constructor probably needs to accept UserDetailView, and that still needs a look. The same correction goes into the login, phone-code and invoice factories as part of the same effort: LoginView, PhoneCodeView and IInvoiceModel. I should check that these contract types exist in com.eltero.contract.

The main check is compilation: once the graph builds, the types are consistent. A test should call newInstance with stub providers, a MemberCenterModel and a UserDetailView. It should then confirm that the presenter holds exactly that view, and that the four post-construction fields equal the instances their providers return.